Changing the scale mode, the scale mode adjustment or the scale mode tolerance on CameraView at runtime does not update the preview transform right away. The preview keeps its old scaling until something else recomputes it. The new setting should take effect on the displayed preview immediately.

Each of the three setters in CameraView (setScaleMode, setScaleModeAdjustment, setScaleModeTolerance) stores the new value only if it differs, then calls requestLayout(). That covers the view's measured size. But the TextureView's transform matrix, which decides how the camera frames are scaled inside the view, is probably only recomputed in updateMatrix() on certain events, such as a size change or a new preview size. If the view's dimensions come out the same after the relayout, nothing triggers updateMatrix(), and the preview keeps its stale scaling.

My fix is to call updateMatrix() directly after requestLayout() in all three setters. I'm not moving the matrix work into onMeasure or onLayout. That would recompute it on every layout pass, and it would still miss the case where the layout is skipped. The no-op path, when the value is unchanged, stays as it is. I still need to confirm that updateMatrix() copes with being called before the surface or preview size exists. A test should set each property on a laid-out view and check that the transform changes even though the view size does not.